The client, server and trust key store key getters on the gateway config do not return the key store's private key. The doc comments on the queueMessage and sendMessage overloads also misdescribe them: they say the wrapped Certificate2 is queued or sent as a message, when it actually becomes the client or server key store. Both getters and docs should match what the facade really does.

getClientKeyStoreKey, getServerKeyStoreKey and getTrustKeyStoreKey each return session.get…KeyStore().getKey(). The value they should report is the key store's private key, and Certificate2 probably exposes that through getPrivateKey. So all three read the wrong accessor. The cause is the same in each, so the fix is the same one-line change in each: call getPrivateKey(). I keep the public getter names as they are so existing callers and the matching setters stay paired. I still need to check that each setClient/Server/TrustKeyStoreKey writes the same field getPrivateKey reads. If one of them writes something else, the value will not round-trip.

The doc comments above queueMessage and sendMessage say the overloads queue the Certificate2, or hand it to session.sendMessage. That is misleading. The overloads wrap their arguments in a new Certificate2 that becomes the client key store or the server key store. I'll reword both comments to say that. I'll keep the remark that byte arrays are cloned first, since that behaviour is unchanged. A test should set each key store's key through the setter, read it back through the getter and assert it is equal. It should also check that a key store loaded by a queueMessage or sendMessage overload reports its private key through the matching getter.